The upload path in DatabaseImageUploadManager hardcodes its upload settings: the image type passed to UploadUserImage is the literal 3, and the JPEG quality is the literal 80. Related values elsewhere in the app, such as capture size, minimum face size and frame dropping, are being moved to shared configuration. This file should use the same shared sources, so a tuning change lands everywhere at once and the type code cannot drift from the SDK's definition.

Today the manager builds a DatabaseImageUploaderImpl with the device id. It calls UploadUserImage with the user info, the magic number 3 and the cropped face bitmap compressed to JPEG at quality 80. CaptureDatabaseImageFragment also compresses at 80 before upload, so the two sites duplicate a setting that should stay in sync. The 3 is an image-type code that belongs to the upload SDK, and nothing in this file says what it means. I will take the type from DatabaseImageSDK.DATABASE_IMAGE_TYPE and the quality from ApplicationParameters.USER_REGISTRATION_UPLOAD_IMAGE_QUALITY, the same quality parameter the fragment will use. I choose the SDK's constant over an app-level copy of 3 because the SDK owns the meaning of that code.

The main risk is a silent change in behaviour. I still need to check that DATABASE_IMAGE_TYPE really equals 3 and that the quality parameter is 80, or deliberately set, and within the valid JPEG range of 0 to 100. Both classes need imports. The try/catch and the success message stay as they are. A useful check is a test, or a look at the request, confirming the upload still sends type 3 and a JPEG at the configured quality, and that changing the parameter changes both the fragment's and the manager's output.